Header and footer paragraphs that have no z-index of their own are being pulled into the behind-body or in-front lists. They should stay in the header or footer's normal flow so they keep their layout. Then an ordinary header or footer text appears once on every page, above or below the section's text.

Today FooterPositioner.place only returns early when the header/footer or the paragraph is null. Any other paragraph goes into one of two lists: z-index below 0 goes behind the body, everything else goes in front. A plain header text with the default z-index of 0 therefore lands in the in-front list. Since the header/footer's own paragraphs are probably drawn too, and every page that takes the header/footer takes both lists, the text is likely placed twice or out of its laid-out flow. I add a check for p.getZIndex() == 0 to the early return, so only paragraphs with a z-index of their own are routed, and I update the doc comment to match.

This goes with the new per-section layoutHeaderFooter pass and the distanceFromEdge default of -1. A test should check that a header and footer with default z-index appear exactly once per page, header above 770 and footer below 72, with the body lines between them.